The delivery order page's protocol image list, in DeliverOrderSetup2, probably stops the Kotlin build: the empty map passed to createVNode for each x-image has no key or value type to infer from. The page must compile and still draw one image per protocol entry.

For each entry in protocolList, the render calls createVNode for _component_x_image. The props map carries src from imgUrl, mode "aspectFix" and the index as key, and the next argument is a bare utsMapOf(). Because that map is empty, the compiler has no elements to infer its key and value types from. Unless the parameter type pins them down, this probably fails type inference. I'll spell out String to Any? as the type arguments, which matches the map type used for emits elsewhere in the project.

I could drop the argument or pass null, but createVNode's overloads and nullability still need a look, and an explicit empty typed map keeps what gets passed at runtime unchanged. The patch flag 8 and the dynamic props list, src and mode, stay as they are. Other empty utsMapOf() calls in these render functions should probably be checked for the same problem. A build of the page, plus rendering an order with several protocol entries to see one image each, would confirm the fix.